The lightning screen's view leaks and misbehaves. When the system cancels a touch instead of the finger lifting, the looping zap sound keeps playing and the bolts stay on screen. When the screen is destroyed, the view's sound pool is never released, and the static instance keeps pointing at the dead view. The XML attributes given to the view are also ignored. All of this should be cleaned up properly.

Right now the constructor calls super(context) and drops attrs, so any layout attributes set on CustomSurfaceView are lost. Passing attrs through costs nothing. In onTouchEvent only ACTION_UP clears the canvas and stops the looping sound. A cancelled gesture, for example when a parent intercepts or the window loses focus, lands in no branch, so the loop runs on. I'll let ACTION_CANCEL fall through into the ACTION_UP case so both share one cleanup path, rather than copying that block.

For teardown, the soundPool is created per view and never released. The static instance also outlives the screen. I'll override onDetachedFromWindow, which runs when the screen is destroyed. There I release the pool and null instance, but only if it still equals this, so a newer view that is already built isn't cleared. The doc comments on the constructor and on instance need to say it is cleared on detach.

The test should press and lift, then press again and cancel. It should check that stop is called once per gesture (stream id 1 twice) and that two zap playbacks are recorded. Since SoundPool.stop is native, the test needs a shadow that records stop calls.